The request classes parse server responses through an unclear JSON type, `c_2`, whose methods have terse names like `j`, `h` and `f`. This makes the parsing hard to read and maintain. They should use the standard `org.json` types so the response handling is understandable and consistent across requests.

QueryGwOnlineStatusRequest overrides `parseResponse(c_2 resultJson)`. If `Response2.isSuccess` holds, it checks `!resultJson.j("data")`, reads `resultJson.h("data")` as a string, logs it and returns it. From how these calls are used across the request classes, `j` is probably a null check and `h` a string getter. In the sibling classes, `f`, `e`, `d` and `k` probably map to `getJSONObject`, `getJSONArray`, `getInt` and `length`. I am swapping the import for `org.json.JSONObject` and using `isNull` and `getString`, which keeps the same semantics without a wrapper.

The override signature has to match `Response2.parseResponse`, so the base class and every subclass must move to `JSONObject` together. `Response2.isSuccess` needs the same change, and I still need to check it. The behaviour to keep is a string back when `data` is present and null when it is JSON-null or absent. `getString` throws on a missing key, but the `isNull` guard covers that. A test should check both cases.